The mail helper misbehaves in several ways. When connecting or sending fails, the SMTP transport is never closed, so connections leak. Listing POP3 messages reuses whatever settings the first mail session in the JVM had, so a second account with a different host, port or STARTTLS setting silently connects with the wrong configuration. And a message with no sender aborts the whole inbox listing with an exception. I want transports always closed, each listing to use its own account's settings, and sender-less messages listed with an empty sender instead of breaking everything.

Both send branches, the plain one and the multipart one, open a transport with session.getTransport(cuenta.protTransporte), connect, send and then close. Nothing protects the close, so a failed login or a rejected message leaves the connection open. I'll put connect and sendMessage in a try block and close the transport in finally, in both branches. I'll also switch to the no-argument getTransport(), which picks up the protocol from the session's own properties. That keeps the transport protocol defined in one place, the session configuration. It only works if the properties set mail.transport.protocol from the account, so I still need to check how the session is built before relying on it. If it isn't set, this call fails or falls back to a default protocol.

In getInfEmails, Session.getDefaultInstance returns the JVM-wide default session. After the first call, the properties passed in are ignored, so the mail.pop3 host, port and starttls values of any later account never take effect. Session.getInstance builds a fresh session from the given properties on every call. That is the behaviour wanted here, and it costs little for a one-off listing. The method further down, which currently calls getDefaultInstance, has a comment that points back to getInfEmails as sharing the same session. That comment will no longer be true, so I'll reword it to describe its own behaviour without that cross-reference.

The listing loop calls message.getFrom()[0] directly. getFrom() can return null, or an empty array, when there is no From header, so the first such message throws and the listing is lost. I'll read the senders once and use the first one only when the array is non-null and non-empty, otherwise an empty string. Row numbering, the ultFecha tracking and the cuantos limit check stay as they are.

Tests should pin down the following. The transport is closed even when connect or sendMessage throws. Two successive listings with different account settings each use their own settings. A message without a From header produces a row with an empty sender, and the rows after it still appear.